Several login and reset flows use parameter and field names that do not match what the values actually hold. Names like phone, userId and token are passed where the value is really a user name, a password, or a CID and its token. This misleads readers. The names should say what each value is, and behaviour should not change.

SmsCodeCallback keeps a field called phone. PhoneLoginPresenter.sendSmsCode fills it from its own phone argument, which also goes to buildPhoneParams. On success the callback passes it to view.submitCustomerService together with the returned questions. The class comment also talks about a phone request. The callback really handles a security question reply, and the value is a user name, so I rename the field and constructor parameter to userName and update the comment to match. The condition that checks for empty questions and calls showError stays as it is.

The same mislabelling runs through the presenters. In resetPassword and agentLogin, the values given to buildAuthParams are a user name and a password, not userId and token. In login, the values given to buildCidLoginParams are a cid and cidToken. I rename all of these in the same pass so the naming stays consistent. Only names change, so no values, call order or arguments move. I should still check that the interfaces these presenters implement name their parameters the same way. A test can confirm that the value given to sendSmsCode is the one that reaches submitCustomerService.